After "Distribute referees...", marking a run of a distributed programme as scheduled and then storing the run and its programme again does not update the existing database rows in place. Programmes and runs read during distribution should behave as the stored database records they are.

In the distribution manager, the programme lists are loaded with OpcDbaseMgr.getObj and handed to objectManager.register. That happens twice in one method and once more in the semester-based lookup. The programme container does the same for runs, assigned referees and applicants. Plain registration probably treats these objects as not yet linked to their database rows. A later putBusObjNoRecursive on the run or programme then fails to write over the row it came from. I plan to call registerPersistence at every one of these points, so the object manager records that each object was loaded from storage. I will not patch the store path instead, because the fault is in how the objects enter the manager. I still need to confirm that registerPersistence returns the same StorableObject array the callers cast and use.

A test should run distributeToRefereesByPanel for "P67", fetch run 11 and set it scheduled to "S". It should store that run, then store programme 1, and assert that obs_runs id 11 reads "S". Distribution rewrites the rated table, so the test must save it first and restore it afterwards. It must also reset the run to 'N'.